In search, if the service list load is cancelled before it finishes, for example because the user types another character quickly, the next short query reuses a half-filled or empty cached list and never reloads it. Users then see no services, or only some, until the view model is recreated. Short queries should always show the complete service list.

Right now, when no cached list exists, the launched job sets cachedResults to a new empty ArrayList before it awaits the indoor and menu service calls. It then fills that list in place. The comment says this is on purpose: a short query that arrives during the load reuses the existing list and starts no second load. The trouble is that searchJob can be cancelled mid-await. In that case cachedResults stays as an empty or partly filled list for good, and every later short query takes the cached branch and shows that broken list.

I'll build the results in a local list and assign cachedResults only after both loads return and the list is complete. Then I publish that same list to searchResults. This drops the "no second load during a pending one" behaviour. A short query that arrives during a load now starts a new load, which I accept because correctness matters more here. It also removes the null-safe calls and the emptyList fallback. A test should cancel the job during a load and then check that the next short query loads and shows the full list, with the SERVICE header only when menu services are present.